The dialog classes call the toast and decor-view helpers under several different names. Some use cryptic ones like p_2.k and d_2.a().d, and others use ToastHelper, showMessage, adapt or adjustDecorView. This makes the code hard to read and to search. I want every dialog, including ProcessRecordDialog, to use one clear, consistent pair of helpers, with behaviour left as it is today.

In ProcessRecordDialog, onCreate calls d_2.a().d on the window's decor view right after setContentView. The onError callback of the record load shows e.getDisplayMessage() through p_2.k, and the list stays empty. What those names do is unclear from the call sites alone. The sibling dialogs are inconsistent too: CompareDialog and CommonSelectItemDialog use the same opaque names, while SubstitutePeopleDialog and EditInsuranceTypeDialog use screen.DecorViewHelper with adapt/adjustDecorView and ToastUtils.showMessage or ToastHelper.show. I want a single convention across all of them: DecorViewHelper.getInstance().apply from the decor package, and ToastUtils.show from the toast package.

Here I only change the two imports and the two call sites. The decor-view call stays in the same place after setContentView and before getWindow().setLayout, and the padding reset is untouched. The error path still passes only the display message. Other dialogs change alongside this one, and any remaining callers of the old names probably need a look. A test should confirm that an API error still shows its display message as a toast and leaves the list empty.